The logging calls in MeFragment each build their format arguments into a local array named `objArr`. The same goes for a few small helpers elsewhere: click-throttle checks in the login and feedback activities, and a string-resource lookup in the cache-clear manager. Their locals and parameters are named `b`, `i` and `string`. These names say nothing about what the value holds, so the code is harder to read and review. I want these locals and parameters to have descriptive names. Behaviour, log text and public signatures must stay exactly as they are.

MeFragment logs in many places with the same pattern. It builds an Object array of values and passes it to Logger.infoFormat or Logger.debugFormat, along with a tag, a format string, a number and "_MeFragment.java". This happens in showUserInfo, the icon setup, refreshLoginLayout, onVisitorInfo, onFriendCount, the profile layout toggle, the free-time display, showConfigAdv, refreshLandingMarket and onMarketStatusSwitch. In every one of these the array is called `objArr`. That name only repeats the type. It tells a reader nothing about the array's role.

I'll rename each of these to `logArgs`. The array exists only to carry the format arguments into the logger call on the next line, and `logArgs` says that. Each array is a separate local in its own method, so using the same name everywhere causes no clash. It also keeps the pattern uniform.

I thought about removing the local entirely and building the array inline in the call. That would change the shape of ten call sites and mix two kinds of change together. I also thought about switching to varargs, but that depends on Logger's signature, which I'm not touching here. A pure rename keeps this easy to review. The format strings, the numeric arguments and the "_MeFragment.java" literal all stay the same, so log output is unchanged.

The same readability problem shows up in a few small helpers elsewhere, so I'll fix those in the same pass. In LoginActivity, isClickThrottled stores the result of clickThrottle.isFastClick(500) in `b`; that becomes `throttled`, to match the method name. In UserFeedbackActivity, isClickTooFast has the same pattern; its local becomes `tooFast`. In CacheClearManager, getStringFromRes takes `int i` and returns a local called `string`. These become `resId` and `text`. Renaming a parameter doesn't affect callers in Java, so the public signature stays compatible. The AppMethodBeat.i/o bracketing around each body stays exactly where it is.

Edge cases here are mostly about scope. In each MeFragment method I need to confirm that no other local, field or lambda capture is already named `logArgs`. None of these methods seems to declare one, but I'll check. In showConfigAdv and refreshLandingMarket the arrays hold boolean values that autobox. That doesn't change with the rename. In the free-time method the existing comment about timeTexts needing at least two entries still applies, and I'm leaving that logic alone. I shouldn't let the rename tempt me into rewording comments or touching nearby code.

No behaviour changes, so no new test is really needed. If anything, the existing behaviour should hold. The MeFragment log lines should format the same values in the same order as before. isClickThrottled and isClickTooFast should still return isFastClick(500)'s result unchanged. getStringFromRes should still return the resource string for the given id. A compile and a run of the existing tests should be enough to confirm the renames are consistent.